The search adapter no longer matches the `SearchAPI` contract or the HTTP core it calls. The interface now uses different names for its operations: `saveSearchAddress`, `setDropOff`, `updateDropOff`, `searchNearby` and `getSearchSuggestions`. The core request classes no longer accept the named constructor arguments the adapter passes, and a successful result can now carry a nullable payload. As a result this adapter, like its sibling adapters, fails to compile.

Please bring the search adapter in line with those signatures. It should keep the same endpoints, authentication choices and error mapping, so callers see no change in behaviour.

Each method in the adapter builds one core HTTP object with `ClientPreferences.clientUrl`, `DummyConn` and an endpoint name. The endpoints are `add_favorite`, `add_destination`, `update_destination`, `get_autocomplete` and `get_reference`. The method awaits a typed `HttpResult` and maps it three ways. Success returns `result.data`, `ClientError` throws `ApiException` with the body, and `ServerOrNetworkError` throws `ServerException` with the message. The constructors are called with named arguments `apiUrl`, `log`, `api` and, for the two destination calls, `requiresAuth = true`.

Three things shifted underneath the adapter, and each one breaks it. First, the `SearchAPI` interface renamed its operations, so the `override` modifiers no longer match anything:
- `addFavorite` becomes `saveSearchAddress`
- `addDestination` becomes `setDropOff`
- `updateDestination` becomes `updateDropOff`
- `autocomplete` becomes `searchNearby`
- `geoCoordinate` becomes `getSearchSuggestions`

Second, the core classes evidently no longer take those parameter names. The sibling adapters are moving to positional calls. `TripAPIAdapter` even drops `DummyConn.INSTANCE` for plain `DummyConn`. Third, `HttpResult.Success.data` is probably nullable now, since every sibling adapter is adding `!!` on that branch.

I'm keeping this a mechanical alignment rather than redesigning the mapping. The constructors get positional arguments in the order the other adapters use. For the two destination calls, I pass `null` in the fourth slot and `true` after it. This mirrors the `HttpOngoingActive`, `HttpBooking` and `HttpOffer` calls elsewhere, and it keeps authentication required exactly where it was. What that fourth parameter means is unclear from here, so I want to check it against the core class's constructor before relying on `null`. `TripAPIAdapter` passes `""` there instead, so the two choices aren't obviously interchangeable. The favorite and geo calls keep three arguments, as they did before.

For the nullable payload, the adapter's return types stay non-null. The callers expect a concrete response or list, so I assert with `!!` on success, consistent with the siblings. The two destination methods return Unit, and I plan to return `Unit` directly instead of `result.data!!`. An update or set call very likely comes back with an empty body. Asserting there would turn a successful call into a `NullPointerException`, which would be a regression.

The obvious edge case is a success status with a null body on the methods that do return data. Today that probably couldn't happen through the type system. After this, it surfaces as a `NullPointerException` rather than an `ApiException` or `ServerException`. Callers that only catch those two would not expect it. I'm matching what the rest of the adapters do here. Whether a null success body should instead map to `ServerException` is worth raising as a separate decision. The comments about `requiresAuth` and the `Unit` success stay accurate in intent, though the named argument they refer to is now positional.

Beyond this file, everything that calls `SearchAPI` under the old names has to follow the rename. That includes view models, use cases and fakes or mocks in tests, and I still need to look for those. Tests should pin down several things:
- Each method hits the same endpoint name as before.
- The two destination calls still send authentication.
- `ClientError` yields `ApiException` carrying the body.
- `ServerOrNetworkError` yields `ServerException` carrying the message.
- `setDropOff` and `updateDropOff` complete normally when the success payload is null.
- The data-returning methods pass through the decoded value unchanged, with the autocomplete list unfiltered and unsorted.